The friends-circle tests check the wrong screen when the app starts several activities in a row. The helpers meant to return the newest started activity, or the newest started for a result, return a stale one instead. The delete-post test also reads the confirmation dialog too early, before it appears. Both should work reliably so the tests check the screen and dialog the user actually sees.

Right now lastStarted and lastForResult drain the shadow's queue by calling getNextStartedActivity or getNextStartedActivityForResult in a loop and keep the last non-null value. That assumes the shadow hands out intents oldest first. Robolectric's shadow returns the most recent one first, so the loop ends up holding the oldest intent. The fix is to keep the first value returned, which is the newest, and then keep calling until null so the older entries are still thrown away. Tests that run afterwards then start with a clean queue, as they did before. I could reverse a collected list instead, but keeping the first result is simpler and fits the shadow's order directly. If nothing was started, both helpers still return null. I'll make the two doc comments say plainly that older entries are passed over.

In the delete test, clicking R.id.delete probably shows the confirm dialog asynchronously, perhaps through a posted task or a server round trip. getLatestAlertDialog can then return null or a stale dialog. Calling AppHost.pump(100) after the click lets that work run before the test looks up the dialog and presses BUTTON_POSITIVE. The test should confirm that the row "Remove this" disappears from the feed.